LeadsAdapter keeps its per-row swipe state in a ViewBinderHelper, which is a different type from the one the project uses elsewhere for storing swipe and result state. The adapter should hold its swipe state in the project's existing ResultStateStore instead. Row binding, saving and restoring should behave as they do today, with state still keyed by row position. This keeps state handling on a single type, so the adapter no longer depends on ViewBinderHelper and later changes to state storage only have to happen in one place. The class documentation should name the store the adapter actually uses.

Right now LeadsAdapter has a public final stateSaver field typed as ViewBinderHelper and creates it in the constructor next to the empty items list. The inner holder reaches it through the static access$getStateSaver accessor and calls bind with the row's SwipeRevealLayout (found by ViewIds2.swipeLayout) and String.valueOf(position) as the key. restoreState passes the Bundle to stateSaver.restoreStates with no null check, and saveState probably delegates to the store in the same way. The only thing tying the adapter to ViewBinderHelper is the declared type, so the fix is to change that type.

I will change the type in every place the adapter names it: the field declaration, the constructor's new expression, the local variable in the holder's bind path, and the return type of access$getStateSaver. All of these must change together. The accessor is public static, so if it returned the old type while the field held the new one, it would fail to compile or force a cast. I am keeping the local variable name viewBinderHelper as it is. Renaming it would be cosmetic and would widen the change without changing behaviour. I am also not adding an adapter or wrapper around ViewBinderHelper. That would leave the dependency I want to remove in place.

Before I switch, I need to confirm that ResultStateStore has a no-arg constructor, a bind method that takes a SwipeRevealLayout and a String, and a restoreStates method that takes a Bundle, plus whatever save method saveState calls. The signatures need to match, or the compiler will stop me. Behaviour matters more, though. The key stays the position as text, so saved state still follows the slot and not the lead when rows reorder, exactly as the existing comment warns. I will keep that behaviour. restoreState still has no null check, so I need to look at how ResultStateStore handles a null Bundle and check it does not differ from what callers rely on today. The Javadoc on the class, the constructor and restoreState mention ViewBinderHelper by name, so I will update them to name the new store.

A test should bind a few rows, open the swipe on one position, save into a Bundle, restore into a fresh adapter and rebind. It should check that the same position comes back open and the others stay closed. A second check should confirm that restoreState with a null Bundle behaves the same as it did before the switch.